In the goods order list fragment, the page-size field is called `pageSize5`. The trailing "5" means nothing, and the value is 20, so a reader is likely to assume five items per page. Please give it a clear, descriptive name without changing how paging works.

The fragment holds a private int `pageSize5` set to 20. `getData()` passes it to `api.getGoodsOrderList` along with `page`. The success path also uses it to decide whether to stop loading more: when `getTotal_num()` is less than `(page+1) * pageSize5`, it calls `adapter.onNomoreData()` and sets `noMoreData`. The doc comment already explains the field's role. The name is the only problem. It is unclear what the "5" refers to, and it suggests a value that is not the real one.

I'll rename the field to `orderPageSize` and update both uses: the API call and the no-more-data comparison. Nothing else changes. The value stays 20, and the comparison operator and the arithmetic stay exactly as they are. The field is private, so references should only exist inside this class. Still, I'll search the class to make sure no other use is missed. There is no new behaviour to test. The existing paging checks remain valid: a request sends a page size of 20, and loading stops once the total falls below (page+1) times 20.